Saving the gold-sentence poster crashes the app whenever the view capture gives back no image. The click handler should skip the callback in that case rather than crash, and still reach the permission check and the save step, which already handle a missing bitmap.

Inside PosterSaveClickListener, the poster is built by temporarily adding host.contentView to ll_content and calling AppUtils.captureView with the content width and a height padded by 65dp. The result is nullable, and right after the view is removed it is passed to host.callback?.onCallback with a non-null assertion. If captureView returns null, for example when the layout has not been measured yet, that assertion throws and takes the app down. The code after it already treats null properly: inside the PermissionUtils.checkReadWriteStorage branch it checks bitmap != null before calling ImageSaver.saveBitmap.

The simplest fix matches that existing check. I will guard the callback with a null test and drop the assertion, so the callback runs only when a real image exists. I am not adding an early return, because the permission check, and whatever the method does after it, should still run as it does now. A test should confirm that a null capture causes no crash and no callback, and that a non-null capture still sends QrCodeDialog.firstType and the bitmap to the callback.